Panels and controllers ask the dual player for its decks under several names: left or first or default, right or second, by number, the currently playing deck, and the list of loaded tracks. Today it only answers to its own player1/player2 accessors, so those callers don't compile. DualSoundPlayer should answer to all of these names.

Right now DualSoundPlayer exposes getPlayer1, getPlayer2, getPlayer(n) and getLoadedTracks. Code elsewhere is moving to SoundPlayer as the deck type, for example MidiPadController's getChannel and PlayerEvent.getPlayer. That code reaches for the decks by other names. I'll add thin delegating accessors rather than rename the originals, because existing callers such as MidiPadController still use getPlayer1() and getPlayer2(). Left, first and default map to deck 1. Right and second map to deck 2. getSoundPlayer(n) forwards to getPlayer(n), so it keeps whatever index rules getPlayer already has. getTrackList returns getLoadedTracks as a raw ArrayList.

The only accessor with real logic is getCurrentPlayer. It returns deck 2 only when deck 2 is playing and deck 1 is not. When both play, or neither does, it falls back to deck 1. A test should cover all four isPlaying combinations and check that each alias returns the same instance as getPlayer1 or getPlayer2.